The daily sign-in presenter no longer lines up with the sign-in data-source contract, so the sign-in feature does not build. Signing a day, opening a cumulative box and making up a missed day should each reach the matching data-source operation, with the number passed through unchanged, so the sign-in dialog and badge work again.

DailySignPresenter calls three data-source methods on its model: fetchRepairSign from loadRepairSign, fetchSignList from loadSignList and fetchRepairList from loadRepairList. The sign-in contract, Listeners in the contract package, now describes the data source as Listeners.Bridge with fetchDailySign, doDailySign, doCumulativeSign and repairDailySign. The old fetch names no longer exist there, so the presenter stops compiling. The fix is to point each call at the operation it means: loadSignList signs a day, so it calls doDailySign. loadRepairList opens a cumulative box, so it calls doCumulativeSign, even though its name says "repair". loadRepairSign makes up a missed day, so it calls repairDailySign. The number still goes through untouched, and the observer types already match what the contract declares.

I keep the presenter's own method names. Listeners.Presenter still declares loadSignList, loadRepairList and loadRepairSign, and the view callbacks in DailySignDialog and DailySignatureReadView are being renamed to fit that contract. loadDailySign probably already uses fetchDailySign, but I should check it. The concrete bridge implementation also needs a look to confirm it provides the new names. A test with a mocked Bridge should pin down that each load method calls its own operation with the same number, especially that loadRepairList goes to doCumulativeSign and not repairDailySign.